The CarCityResult message class does not build against the standard protobuf micro runtime. It extends and parses with MessageMicro and CodedInputStreamMicro from a separate `protobuf` package, while its writer and size helpers come from com.google.protobuf.micro. Its serialization code calls encoder methods by short, unclear names such as v0, x, r0 and t rather than by their real names. The class should compile and run entirely on com.google.protobuf.micro, like its sibling message classes, and produce the same wire bytes as now. That lets the entity package build and interoperate with other protobuf micro data.

CarCityResult and its nested messages implement the usual micro-protobuf pattern. writeTo checks each has-flag and writes the field. getSerializedSize checks the same flags, adds up the encoded sizes, stores the total in cachedSize and returns it. The trouble is where the types and methods come from. MessageMicro and CodedInputStreamMicro are imported from a bare `protobuf` package. CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. The calls on the output stream go through names like v0, x, r0 and t, and it is unclear what these map to. The class depends on two runtimes at once and cannot link against the real library.

From how they are used I can tell what each opaque call does. v0 writes a nested message: current city, content, previous city, and sgeo in the nested city message. x computes that message's size. r0 writes an int32: city type, code, level. t computes the int32 size. The existing comment states the pairing: the int fields go through r0 when writing and t when sizing, and the two must stay in step so the cached size matches the bytes written. So I replace v0 with writeMessage, x with computeMessageSize, r0 with writeInt32 and t with computeInt32Size. I always change both sides of a pair together. A mismatch would make the length prefix of an enclosing message disagree with its body. The writeString and computeStringSize calls already use real names and stay as they are.

One option is to keep a thin adapter package that exposes the short names and forwards them to the real library. The code makes that tempting, because only the imports would need to change. I would rather call com.google.protobuf.micro directly. The sibling classes Cen, CityAoi and Plane are being moved onto the same package with the same renames, and an adapter would be one more layer for every message to depend on. So MessageMicro and CodedInputStreamMicro now come from com.google.protobuf.micro. That also moves the parse path onto the real reader. Any opaque calls left in mergeFrom, such as the tag-read method that CityAoi and Cen now spell readTag, need the same treatment.

The current-city field probably has the type of Cen's nested CurrentCity, the same type Plane will now import. I add an explicit import of Cen.CurrentCity so getCurrentCity and computeMessageSize resolve to it. I still need to confirm that no nested class here shadows that name.

The behaviour has to stay byte-for-byte the same. Fields are written in ascending field-number order in both writeTo and getSerializedSize, and unset fields contribute nothing. A negative int32 must size and encode the same way under computeInt32Size and writeInt32. A nested message left null must not reach writeMessage, and the has-flag guard already prevents that. Because getSerializedSize also refreshes the nested messages' cached sizes, the outer size must be computed before writing. The runtime's writeMessage relies on that, as the old call did.

Tests should round-trip a fully populated CarCityResult, including nested city data with sgeo set, through writeTo and parseFrom and compare every field. They should assert that getSerializedSize equals the number of bytes actually written, for a full message, an empty one (size 0) and one with a negative code or level. Comparing the bytes against those produced for the same data by Cen or CityAoi, which share the CurrentCity type, would catch any mismatch in the nested encoding.